The hashtags screen's view model still loads tags through an older set of in-house wrappers: its own observable, subscription handle, scheduler holders and state containers. The rest of the tags code, such as tag creation and tag editing, is moving to RxJava's Single, Disposable and schedulers and to the relay-based state holders. This one stays apart, so the code no longer lines up. The tag list should load, map and publish the same way as its neighbours. Loading-start, finally and error handling should be unchanged, and the work should still be cleared with the view model's disposables.

Today `HashTagsViewModel` builds a `CallableObservable` around a `TaskListLoader` for the DAO. It maps the result with `TagItemMapper.INSTANCE`, subscribes on `BackgroundSchedulers.io` and observes on `UiSchedulers.getMainScheduler()`. It hooks `LoadStartConsumer` for subscribe and `ErrorHandler` for finally. It delivers to `StreamConsumer` with `StackTraceConsumer.INSTANCE` for errors, and stores the `SubscriptionHandle` in `getDisposables()`. Its public state is a `DataState` for the tag list and `ValueState` holders for the flag, the selected position and the selected tag. `CreateTagListener` and `TagEditListener` are moving to `Single.fromCallable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.getMainScheduler()`. `TagDetailViewModel` also exposes `Relay` and `ValueRelay`. This class is the odd one out.

I'll keep the chain's shape and swap each piece for its counterpart. `Single.fromCallable(task)` replaces the wrapper, `Schedulers.io()` and `AndroidSchedulers.getMainScheduler()` replace the holders, and `Disposable` replaces the handle. For the hooks I'll use `ResultConsumer` from `app.diary.support` on subscribe and `MultiCallback` from `app.handlers` on finally. Errors go to `StackTraceConsumer.PRINT_TRACE`, the same pairing `TagDetailViewModel` uses. `DiaryRepository` now comes from `app.data.task`, as in the listeners. The tag item type is referred to as `TagUI$TagItem`, matching `TagEditListener`. That name form is unclear, but it has to agree across files. I'm not wrapping the old types in an adapter, because that would keep both stacks alive in a package that is otherwise leaving one behind.

The order stays the same: map before `subscribeOn`, then `observeOn`. So the mapping still runs on the io thread and only the callbacks run on the main thread, as the existing comment says. The disposable is still added to the view model's disposables so that clearing the view model cancels a load in flight. Changing the field types of `tags`, `flagState`, `selectedPosition` and `selectedTag` changes a public surface. The activity and any observer or adapter that reads them probably need to move to the relay API too, and I still need to check each caller. I also need to confirm that `ResultConsumer` and `MultiCallback` do the same loading-start and loading-end work that `LoadStartConsumer` and `ErrorHandler` did, and don't just share a role in name.

A test should pin down the observable behaviour. With the schedulers replaced by trampolines, a DAO returning some tags should push a list of mapped tag items into `tags`. The subscribe hook should fire before the result and the finally hook after it, including on error. An error should go to the stack-trace consumer and leave `tags` without a value. Disposing the view model's disposables before completion should stop delivery.